The lucky-wheel screen calls a text-trimming helper and a top-bar title method through unclear short names instead of the real Kotlin and QMUI APIs. It should use those APIs, as other screens now do, so the screen builds and reads clearly, with unchanged behaviour.

When this fragment loads its `ZhutiContent` rows, it trims each entry's content through `f.h0.g_2.z0`. It then passes the list size and those strings to the `TurntableView` in the `turntable` slot. In `initViews` it sets the top bar title with `QMUITopBarLayout.o("幸运转盘")`. Both names are unclear and probably do not match the libraries the project links against. Sibling screens such as `CalcActivity` and `TestFragment` are moving to `setTitle` and `addLeftBackImageButton`, so this fragment should follow.

The fix is a like-for-like swap. I call `kotlin.text.StringsKt.trim` on the content cast to `CharSequence` and keep `.toString()`. I use `setTitle` with the same Chinese title. I don't rewrite the loop or change how the wheel is fed, so its order and count stay the same. One edge case is a row whose content is null, because trim would fail on it; that needs a look. Other call sites of these old names should probably be checked too. A test should confirm that the wheel gets trimmed strings in row order, one per row, and that the top bar shows 幸运转盘.